The standby clock screen still builds its view binding, ambient controller, clock and ambient-type list through the project's own in-house lazy holder. It also reads localized labels through the old resource utility class. Other screens and views are moving to Kotlin's standard lazy delegate and to the renamed resource helper. This screen should follow so the codebase has a single lazy-initialization mechanism and a single string-lookup entry point. Behaviour must not change. Each value should still be created once, on first use, from the same factory, and labels should resolve exactly as before.

Today StandbyClockActivity holds four fields typed as LazyValue: bindingLazy, ambientLazy, clockLazy and ambientTypesLazy. The constructor fills each one by wrapping an ActivityLazyFactory with a selector index of 0, 2, 3 or 4. Elsewhere in the class, when a non-zero resource id is present, the label comes from ResourceUtils.getString(resId); otherwise it is an empty string. The sibling views and activities (ChimeAlertView, ChimeConfigureActivity, TimerTagView, ImmersiveDurationSettings) are moving to kotlin.Lazy built with LazyKt.lazy, and to ResourceHelperKt for getString, formatString and color lookups. If this activity keeps the old types, it ties the project to a duplicate lazy implementation and an outdated helper name.

The least invasive route is to keep the fields and the factories as they are. I change only the declared type to Lazy and build each field with LazyKt.lazy(factory) instead of the LazyValue constructor. The default lazy is synchronized, which should match a holder that computes its value once. Since every field is created on the main thread during construction, thread mode is not a practical concern here. I could write my own wrapper that adapts the old LazyValue to the Lazy interface. That would keep two mechanisms alive, which is the very thing this cleanup is meant to remove. ActivityLazyFactory has to be usable as a Function0 for LazyKt.lazy, and that still needs a look. The callers of getBinding() and the other accessors should go on calling getValue(), which Lazy also provides.

For the label, I swap in ResourceHelperKt.getString, and the branch on resId != 0 stays the same. Both imports get updated. Any other use of ResourceUtils or LazyValue in this file should be found by the compiler once the old imports are gone. Every other reference to LazyValue, ResourceUtils and DelegatedPropertyRef across the project probably needs the same treatment before the old classes can go.

A test should launch the activity and check two things. First, getBinding() returns the same instance on repeated calls. Second, the ambient and clock objects are not created until first access. It should also confirm that a non-zero label resource id gives the localized string, and that an id of 0 gives an empty label.